The download list screen can crash when the refresh check runs before the first asynchronous load has delivered a list. In that case the downloaded-items list is still null, and the size comparison fails on it. The refresh should load the downloads in that state instead of failing.

The method reads the downloaded items synchronously through downloadedItemsFacade.getDowloadedItems and compares that count with mDownloadedItemList.size(). It only starts getDownloadedItemsAsync when the database holds strictly more items. If this runs before the first async callback has set mDownloadedItemList, the field is probably still null, and calling size() on it throws. Null here really means "nothing loaded yet", so the right move is to start the async load too. I put a null guard first in the condition. Short-circuit evaluation then skips the synchronous read and the size() call entirely. I prefer this to defaulting the field to an empty list, because that would hide whether a load has happened and could change other code that probably checks the field.

The comment above the condition needs updating to name both triggers. Equal or smaller counts still do nothing, as before. A test should cover two cases. With a null list, the method must call getDownloadedItemsAsync without throwing. With a non-null list, the existing count comparison must still decide the reload, for example 5 stored against 4 shown.